The tabbed menu cannot hold a fixed head and a changing page of rows in the same tab. Setting a tab's rows later wipes out whatever that tab was first given, so a tab cannot keep a summary line, such as the players tab's count of other players, above a list that gets refilled or paged. Each tab should show its original items first, then its current page of rows, then the shared extra items. Refilling the rows must never disturb the head.

Right now `setTabs` stores one Vector per tab in `tabs`. `setTabItems` overwrites `tabs[tab]` and then calls `clamp()`. The item list shows `tabs[tab]` followed by `extra`. So once anything calls `setTabItems`, the tab's original contents are gone. I want `ChatSender.buildList` to return only a head row, the players count, and put the player rows in a page under it, so this overwrite gets in the way.

One option is to make every caller glue the head and the page together before calling `setTabItems`. That spreads the knowledge of each tab's head across callers. I would rather keep a second array, `pages`, parallel to `tabs`. `setTabItems` writes only into `pages`, and the item list appends the page after the tab's own items and before `extra`. `setTabs` replaces `pages` with a fresh all-null array of the new length, so a page left from an earlier set of tabs cannot show up under new ones. The append loop checks `tab < pages.length` and a null page, the same way the existing guard on `tabs` does.

Because of this, a caller that used `setTabItems` to replace a whole tab now gets its rows added under the head instead. The storage refresh in `GameState` is one such caller, so it reruns `MenuPopulator` instead. Other callers probably need the same check.

Tests should pin down the order: head, then page, then extra. A second `setTabItems` should replace only the page. `setTabs` should drop old pages. Selection should stay clamped when a page shrinks.